Search results are paged through a home-grown paging layer — its own PagingSource, LoadParams, InvalidateCallback, continuation type and dispatcher — instead of the standard AndroidX Paging and Kotlin coroutines APIs. Because of this, the source does not fit Paging 3 consumers, and it fetches through a SearchCache instead of the YoutubeService the playlist sources now use. Search paging should be a proper Paging 3 source backed by YoutubeService, with page fetching still done off the caller's thread.

Today SearchPagingSource extends a custom paging.PagingSource. It overrides an empty invalidate(InvalidateCallback), and its load takes a BaseContinuation. The fetch is dispatched through ActivityNames.withContext(continuation, DefaultDispatcher.IO, loader), and each instance owns a SearchCache. The playlist paging code is moving to androidx.paging.PagingSource, kotlin.coroutines.Continuation, BuildersKt.withContext and YoutubeService, so the search source is the odd one out. It has to move too, or the pager built over it and the shared coroutine classes will no longer line up.

I will make the class extend androidx.paging.PagingSource and type the cache as YoutubeService. The old invalidate hook has no counterpart to override in Paging 3, but getRefreshKey(PagingState) is abstract, so I will return null from it. A refresh then restarts from the first page, which matches the old no-op behaviour. load will take Paging's LoadParams and a standard Continuation. It keeps the IO dispatcher, since search is network-bound, whereas PlaylistSource uses Dispatchers.getDefault(). The call becomes BuildersKt.withContext(Dispatchers.getIO(), loader, continuation), so the argument order changes. The LoadRelatedCoroutine this source builds takes (this, params, null), which is not the argument order of the compose2 LoadRelatedCoroutine. It probably needs the same SuspendLambda and LoadParams treatment, and that still needs a look. A test should check that a first load with a null key returns a page, that the work runs on an IO thread, and that getRefreshKey returns null.